The bottom-sheet dialog fragments are cluttered with local variables that add nothing. One example is copying AlertDialog.Companion into a throwaway local just to call setSafeOnClickListener once. This makes the click-wiring harder to read and review. The wanted result is the same listeners on the same views, written as direct calls, with no change in behaviour.

In SelectMPOfferDialogFragment, onViewCreated and the adapter's onBindViewHolder both set up a click handler the same way. Each stores AlertDialog.Companion in a local named companion, grabs the view (imgClose or holder.itemView), builds a Function1 adapter, and calls companion.setSafeOnClickListener. The local is used once and holds a static singleton, so it hides nothing and only stretches the method. I'll drop it and call AlertDialog.Companion.setSafeOnClickListener directly with the same view and the same CloseClickListener or ItemClickListener(item). The reference is identical, so the timing and the per-bind install of a fresh listener stay as they are.

I'll keep the imgClose and itemView locals. They name the view clearly, and removing them would only produce a longer line. The same pattern shows up in the other dialog fragments (companion locals, cached R.id ints, a frag alias for the outer this), so I'll apply the same tidy-up there. That may leave an unused import, such as ImageView, which also has to go. There is no new behaviour to test. The existing checks still apply: tapping close dismisses the sheet, and tapping a row reports that row's current item.